Classes and indicators cannot be created or edited from the app. The class list has no way to add a class, and tapping a class does nothing. The indicator list cannot add a new indicator, and an indicator's detail cannot open an editor. Users need to reach a class edit page and an indicator editor, for a new item or an existing one, so they can manage both.

NavLambda builds the navigation graph. For each route class it calls AppGraph.add and pairs the class with a RouteScreen or RouteDestinations wrapper, chosen by an index. The class list and the indicator screens are about to navigate to ClazzEditRoute and IndicatorEditRoute. Neither route is registered here, so navigating to them would probably fail because the graph has no destination for them. I register ClazzEditRoute with RouteScreen index 17, which is the slot the view-model module's comment names for the class edit page. I register IndicatorEditRoute with RouteDestinations index 26. This follows the existing one-line-per-route pattern instead of adding a separate graph. The same numbers already appear elsewhere: EnrollmentArgs uses RouteScreen 26 and PersonFormEvent uses RouteDestinations 17. I still need to check that these wrappers dispatch by wrapper type and index, so the new entries neither collide with those nor fall through to an unhandled case, and add the branches that render the new screens if they are missing.

A test should pin down navigation to ClazzEditRoute with no guid (a new class), to ClazzEditRoute with a guid, and to IndicatorEditRoute from both the list and the detail view. Each should land on its editor.